When a course is kept offline and its saved outline starts with a chapter that has no lectures, the video list must still show everything else correctly. The later chapter needs its proper "第N章：" title, its lectures must appear, and lectures already watched must keep their watched mark. Learners studying without a connection depend on that list being complete and accurate, so this case needs a regression test.

The video page in the study screen builds its list from the course outline. When the server cannot be reached, it falls back to the saved copy under the course's cache key. The existing tests cover a normal kept course, but none covers a chapter whose lectures array is empty. That case can easily go wrong. Code that walks chapters and lectures together might skip the empty chapter and shift the numbering, lose the header, or stop at the first empty list and drop the rest. I can't tell from here which of these, if any, happens today. That is exactly why I want the behaviour pinned down before anyone touches the adapter again.

I'll write the test in the style of the existing offline tests. It seeds VideoStateDao with a watched record for lecture 10002 under an empty user id and saves a two-chapter outline with FileSizeUtil.writeFile under "video_psjc_01_932". The first chapter, "导读", has no lectures. It then points ApiConfig.BASE_URL_PROPERTY at an unreachable local port so the cache is the only source, and waits for isThread to clear. It should assert three adapter rows: the empty chapter still takes a row, row 1 reads "第2章：认识Photoshop" (so numbering follows chapter position), and row 2's iv_watched is visible. No production code needs to change for the test to sit alongside the others.